The TV library page still has no section for a signed-in source's own lists. When a plugin's metadata says it offers an account feed, the page should show one card per list type it offers. Each card loads its list when it first appears and lets the user retry or refresh. Playlists open on OK, and songs play starting from the one picked. Play and shuffle chips and a back button that returns home should also work. The shared card cannot yet be built from the page's real states. This matters because account lists are a main reason to connect a source.

ContentCard is a large Callback2 that copies about sixty constructor arguments into fields and renders either a playlist list or a song list. Several of its field types do not match what the library page can give it. scrollState, listState and theme use the types dr2, n21 and ho1, whose purpose is unclear. The context field is typed ls, yet the constructor parameter that fills it is q93, so field and parameter do not even agree. contentRenderer is a plain Callback2. The provided-value array is built as bi3[]. The two buttons use KeyHandler, and the song branch builds SongListContent. In the body, the summary reads $song.title() and the error row's info icon uses colors.iconTint.

The caller I am writing will build the card from a load's own state. That state includes an AttemptCounter request tracker, which fills the scrollState slot, and a list scroll state. It also includes a suspend "play" function that takes the song list and a shuffle flag, and the PluginInfo of the chosen source. So the card's field and parameter types have to be those: AttemptCounter, ItemState for context (fixing the field/parameter mismatch), ListScrollState, and SuspendFunction for contentRenderer. The provided values become a ProvidedValue[]. PluginInfo probably exposes getDisplayName rather than title, and PrismColors probably has no iconTint, so the info icon takes colors.accent.

I prefer retyping the card to the page's real types over adding adapters around the old ones. The card only stores these values and passes them on to the list contents or to uz.a, so wrappers would add indirection without adding behaviour. For the same reason, theme and the column's arrangement and alignment can be Object: the card never uses them itself. lazyState stays dr2, because nothing in this work needs it changed.

The buttons' key handling needs a real handler. FocusKeyHandler takes a first target, an optional second target and a kind. UP sends focus to the first target. RIGHT reaches the second target for kind 1, and LEFT does for kind 0. This matches the existing comments: the retry button pairs $onSelect with retryFocus in mode 1, and the back button pairs $onLoadMore with navigateFocus in mode 0. The handler guards against a null second target. The song branch switches to AccountSongListContent, which takes the same argument order, including $count, $onReturn, $listState and $theme.

Edge cases to keep intact include the summary's count rule: a count appears only when $total is above zero, with "+" when a placeholder or loading state applies. When total is 0 and nothing is loading, only the display name shows. The tracker matters for correctness: a load only clears its loading flag, and only marks the card ready, if its request id is still the tracker's latest. An older load that finishes late therefore cannot overwrite a newer one. A second load is also refused while one is already running.

Beyond this file, I need the new small-callback file for the key handler, row keys and chips, and the loading helper. I also need the library screen's account section, which picks the first enabled plugin offering any account feed, and the song-list content class. PlaylistListContent and AccountSongListContent probably need their parameter types checked against the retyped fields. A test should build the card with a source's states and check the summary text for a given total and loading state. It should press UP, RIGHT and LEFT on each button and confirm focus lands on the expected targets. It should also confirm that a stale load finishing after a newer one leaves the newer list in place.